The click listeners in the app import their null-check helpers from a `runtime.Intrinsics` class. They call it through one-letter methods: `k` for parameter checks, `h` for a plain non-null check, and `j` for expression checks. Nobody reading the code can tell what these calls assert without looking up the helper. The helpers should instead be the standard Kotlin JVM intrinsics, called by their descriptive names. The click handling itself, including analytics logging, dialog dismissal and navigation, should behave exactly as it does now. This matters for readability, and so the code depends on the normal Kotlin runtime rather than an opaque local shim.

Today DialogClickListener dispatches on a case index and casts `this.target` to the matching owner: DetectedObjectsView, EnhanceTierDialog, ToolDialog, EditPhotoActivity, or HomeActivity by default. Each branch first calls `Intrinsics.k(target, "this$0")`. The tier-dialog and tutorial branches also read `AnalyticsHolder.instance` after a synchronized lazy init, then pass it to `Intrinsics.h` before calling `firebaseAnalytics.a.c(...)`. From the arguments, `k` is the parameter null-check and `h` is a bare non-null assertion. The names say neither, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`. Then `k` becomes `checkNotNullParameter` and `h` becomes `checkNotNull`, keeping the same arguments. One alternative the code seems to invite is adding readable aliases to the `runtime.Intrinsics` class. That would keep a private copy of something the Kotlin stdlib already provides. Another is deleting the checks outright. That would change behaviour on a null target or a null analytics instance: today that fails fast inside the helper, and without the check it would become a later NullPointerException. Calling the stdlib keeps the checks and names them.

The same mapping applies in the sibling listeners: ControlClickListener, PlanClickListener and ClickHandler. ClickHandler also uses `Intrinsics.j` on the `getString(...)` result, which maps to `checkNotNullExpressionValue`. I must convert every file that imports `runtime.Intrinsics`, or the one-letter calls survive wherever the old import remains. After that I need to check whether anything else still references `runtime.Intrinsics`. If nothing does, that class can probably go. I also need to confirm the Kotlin stdlib is on this module's classpath, which it likely is, given the `kotlin.Unit` and `Function0` imports.

Edge cases are limited to what the old helpers did on null. I am assuming `k`, `h` and `j` throw much as the stdlib versions do. The exception type or message may differ, but nothing in these branches catches it. No control flow in this file changes. The person branch still does nothing when person is already selected. The ToolDialog secondary action runs only when it is non-null, and no close call follows it. The tutorial dismissal is still logged before `dismissAutoAiTutorial()`. The comments describing that behaviour stay accurate.

Tests should pin behaviour, not the helper. For the tier-dialog branch, a click should log "POPUP_ENHANCE_SELECT_TIER_TAP" with the tier bundle and still notify the listener. For the tutorial branch, a click should log "TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS" before the tutorial is dismissed. For the default branch, a click should start PremiumPlanActivity with its source extra. A compile check across the listener files should catch any leftover one-letter call.